DialogHelper is hard to read. It passes magic numbers where named constants exist: 0 as a colour for a transparent window background, and 8 and 0 for view visibility. Comments have to explain what those numbers mean. It also casts binding fields to types they already have. In two drawable-loading paths it reads a static field into a local variable that is never used, which drags in imports that serve no purpose. I want this cleaned up so the code states its intent directly, without changing how any dialog looks or behaves.

DialogHelper builds several dialogs: the format-convert dialog, the webview card dialog, and the dialog with a refresh button. Each one clears its window background with new ColorDrawable(0). The progress-complete path toggles layouts with setVisibility(8) and setVisibility(0). Comments sit next to some of these calls to explain that 0 is transparent, 8 is View.GONE and 0 is View.VISIBLE. That is the problem. The numbers are correct, but a reader has to decode them, and the comments can drift from the code.

My fix is to use the platform constants. Color.TRANSPARENT is 0 and View.GONE and View.VISIBLE have the values the code already passes, so nothing changes at runtime. I need to import android.graphics.Color. View is probably already imported, since the file works with windows and layouts, but I'll confirm that before relying on it. Once the constants carry the meaning, I'll shorten the comments to say what happens rather than what the numbers mean. One comment block explains that only the layout's own background shows around the content. I'll keep that point, because it describes intent, not encoding.

In the convert dialog, binding.adContainer is cast to FrameLayout, and formatGroup, okButton and cancelButton are cast to RadioGroup and TextView. The binding fields are probably already typed that way, so the casts add noise. I'll remove them there. The webview path still casts binding.webView to WebView. I'll leave that one for now rather than widen the change, although it is the same kind of cast.

The drawable-loading fallbacks contain two dead reads. One is Object lock = ContextLock.lock just before ContextDrawables.getDrawable. The other is ThreadLocal typedValues = ResourceCache.typedValues just before ResourceCompat.getDrawable. Neither local is used afterward, so I'll drop both and the imports for ContextLock and ResourceCache. One edge case needs care. Reading a static field can trigger class initialisation. If ContextLock or ResourceCache does something in a static initialiser that the later calls depend on, removing the read could move when that happens. I should check those classes. Most likely ContextDrawables and ResourceCompat reference the fields themselves, in which case nothing is lost.

I considered pulling the repeated window-background code into a shared helper, since three places do the same null check and setBackgroundDrawable call. I'm not doing that now, because the goal is readability with no behavioural risk. Extracting a helper would touch control flow in methods that return right after dialog.show(). Swapping constants in place keeps each method's structure intact.

There is little to test in behaviour because the values don't change. A test should confirm that the convert, webview and refresh dialogs still have a transparent window background. The convert dialog should still start with radioButtonMP3 checked and still not be cancelable. In the progress-complete view, progressLayout should end up GONE and completeLayout VISIBLE. The drawable fallback should still return a drawable from the other package's context, and still rethrow when the package names match. An instrumented check on the dialog's window background colour and on the visibility of the two layouts would cover the parts I'm touching.